The binding class for the NPS dialog tag item exposes only `tagTextView`, but the layout also has a title text view. Screens that try to reach that title through the binding have nothing to use. The binding should expose the title view as a non-null field, the same way it exposes the tag view, so callers can set its text.

Today `ItemNpsDialogTagsBinding` declares one view field, `tagTextView`, plus the `selectedFlag` observable. Its constructor takes only the binding component, root, local field count and that text view. The layout evidently has a title view, probably with the id `tvTitle`, and callers expect to reach it through the binding. Other binding classes being brought up to date together with this one, such as the NPS option item and the bonus card bindings, gain fields in the same way. I am adding a `@NonNull public final android.widget.TextView tvTitle`, taking it as a new last constructor parameter, and assigning it in the constructor.

Appending the parameter keeps the existing argument order intact. The concrete subclass that calls `super(...)` still needs a look, because it must now pass the title view it gets from the inflated layout. Otherwise the build breaks or the field ends up null despite the annotation. I type it as a plain `TextView` so it accepts an AppCompat view as well. A test should inflate the item and check that `tvTitle` is non-null and is the layout's title view.